The click listener that expands and collapses search result groups is cluttered with pointless local copies of its own fields. That leaves an extra import whose only job is to type a temporary. It makes a small, frequently read handler harder to follow than it should be. The code should read directly in terms of the adapter and group index, with behaviour left exactly as it is.

Today onClick in GroupClickListener copies groupIndex into groupPosition and adapter into owner, then works only through those copies. Mode 0 reads the list view from the adapter. If the list view is non-null, it collapses the group when it is expanded and expands it otherwise. Every other mode expands the group only if it is collapsed. The copies add nothing, since both are plain field reads inside a single synchronous click. The only reason the AnimatedExpandableListAdapter import exists is to declare owner. I'll drop both locals, use adapter and groupIndex directly, and remove the import. The related filter adapter gets the same tidy-up: named constants replace magic numbers and redundant casts go.

I'm keeping the local listView and its null check. That check is the documented guard for an adapter that isn't attached yet. Inside each branch I still call adapter.listView.animateCollapse and animateExpand as before. I'm not switching those calls to the local, because that would change which reference is used if the field were reassigned, and this is meant to be a pure cleanup. The comment saying groupIndex is valid only until the groups change still holds. A test should confirm that mode 0 toggles, that other modes only expand, and that a detached adapter ignores the click.